Text set in the layout XML on a ProgressWheel never shows, even when showTextContent is left at its default of true. Only text set later from code appears. Separately, after the view is detached and attached again (for example, when it scrolls in a list or moves between pages), the wheel is drawn with wrong bounds until its size changes. Layout text should show whenever showTextContent is true and stay hidden when it is false. A reattached wheel should keep the geometry from its real measured size.

The setText(CharSequence, BufferType) override swaps in empty text whenever showTextContent is false. The TextView super constructor reads android:text and calls setText before the subclass field initializers run, so showTextContent still holds Java's default of false at that point. The layout text is therefore always thrown away. I don't want to move the check or stop overriding setText, because every other path that sets text should still honour the flag. Instead I'll add a private textReady flag. It must have no initializer: at construction time it reads false anyway, and setting it in the declaration would add nothing and could mislead. While textReady is false, setText passes text through unchanged. Once the typed array is recycled, I set textReady to true and, if showTextContent came out false, call setText(""). That clears any XML text that slipped through, so the false case behaves as before.

onAttachedToWindow rebuilds circleBounds from getLayoutParams() on every attach. On the first attach that is only a placeholder until onSizeChanged computes bounds from the real size. On a later attach the size usually hasn't changed, so onSizeChanged probably isn't called again, and the stale layout-param bounds remain. Those can be wrong, even negative, with wrap_content or match_parent. I'll build them only when circleBounds is null, and keep re-initialising the paints on each attach.

Tests should check three things. XML text shows with the default flag. XML text is empty when showTextContent="false". circleBounds keeps its onSizeChanged value after a detach and reattach.